The BrameToQr flow plugin, which moves between the QR scan screen and the manual PIN entry screen, no longer lines up with the current scoop unidirectional flow API. Its builder and effects wiring point at effect classes and state types that its effects holder no longer matches. The flow should build against the current library and register its own effect, with the same behaviour as today. Both replace actions should still leave a single screen, and back should clear the hidden mark without changing the stack. This flow is on the rider last-mile scan path, so any change in behaviour would affect users directly.

Today `BrameToQrFlowPlugin` is declared against the older form of the flow API. Its reducer handles stack changes through free functions. `ReplaceWithEnterPinScreen` and `ReplaceWithScanScreen` both call `popUntil(state.stack) { true }` and then `push(stack, …)` with the new screen plugin. `Back` calls `markBackstack(stack = state.stack, hidden = false)`. `State` passes `entryIds(stack)` to `FlowStateBase`, and `reduceState` takes a `FeatureFlagsSource<Slice.Flags>`. `createStore` returns `BrameToQrFlowPluginGenerated.Builder(this)`, and `@PluginEffects` lists `MarkerEffect`. None of this matches the effects holder `BrameToQrEffects` as it should now be. That holder is typed on `BrameToQrFlowPlugin.State`, and the only effect it registers is `BrameToQrEffect(plugin)`.

The root cause is API drift. The stack helpers are now called as extensions on `Stack`, entry ids come from `stack.entryIds`, and `FeatureFlagsSource` takes no type argument. I will move every call site to the receiver form. `popUntil { true }` keeps popping the whole stack, so the pushed plugin is still the only entry. `markBackstack(false)` now takes the flag by position. I need to confirm that its single boolean parameter still means "hidden". If it means something else, back would quietly stop clearing the mark. The named `plugin =` argument in the scan-screen push should still resolve. The imports from `com.lyft.android.scoop.unidirectional.navigation` probably resolve to the extension versions, but that needs a check.

For the supertype I will qualify the nested type as `BrameToQrFlowPlugin.State`, both in the generic arguments and in the default-state constructor call. Writing a bare `State` in the class header could resolve to some other `State` in scope rather than the nested class. `LbsBffScreensFlowPlugin` is taking the same step with `LbsBffScreensFlowPlugin.StackState`, so qualifying keeps the two flows consistent. I considered keeping a generated builder and adapting it. However, `BrameToQrEffects.Builder` already implements `PluginBuilder<FlowPluginCompositeState<State, NoSlice>>` and returns the holder, so pointing `createStore` at it directly is simpler and keeps one source of truth for which effects run.

The annotation should name the same effect class that the holder registers. That way the declared effects and the effects actually built stay in agreement. The holder also has to change. Every `ScanQrState` reference becomes `BrameToQrFlowPlugin.State`, and `ScanQrFlowEffect` is replaced. The builder's `lateinit` locator still has to be set before `build`, or `build` throws, so callers must keep calling `cornerstoneLocator` first. `BrameToQrPlugin` and `LbsBffScreensFlowPlugin` need the same kind of API update. The remaining callers of the old names probably need a search as well.

A few edge cases carry over unchanged, and I am not making them worse. Actions that are not `ScanQrAction` leave the state as it is. The reducer sets `qrCodeCaptured` but never resets it to false. `Back` keeps the same entries and only changes the mark. The configuration of the pushed enter-pin and scan plugins stays the same, so the scan screen still comes back configured as it was at startup.

Tests should pin down the following:
- After either replace action, the stack holds exactly one entry of the expected plugin type.
- `Back` keeps the same entries with the hidden mark cleared.
- A foreign action returns the state unchanged.
- `State`'s plugin set equals `stack.entryIds`.
- The store from `createStore`, once given a locator, builds an effect set containing the flow's effect.
- Calling `build` without a locator throws.